The receipt guide dialog's action button and the discover page's receipt button still open the older multi-receipt screen. Users coming in from those two places should land on the new multi-receipt (order-taking) screen, so every entry point shows the same summary page.

Right now onActionClicked in ReceiptGuideDialog calls RouteUtils.openActivity with MultiReceiptActivity and then dismisses. DiscoverReceiptView's click handler does the same through startActivity, and only when the view is discover_receipt_btn. Both entry points are bound to the old activity class. The router and the web pages open the screen under the MultiReceiptActivity name, so I won't delete that name. Instead I'll make NewMultiReceiptActivity open and reduce MultiReceiptActivity to an empty subclass of it. Those string-based routes then reach the new screen without any change on their side.

For the native entry points I'll refer to NewMultiReceiptActivity directly rather than to the alias. That way the alias exists only for callers that go by name. The dialog still dismisses itself after launching, and the discover view still ignores clicks on any other id.

The activity probably has a manifest entry that the new subclass needs, so I'll check that it is declared. A test should check that both buttons launch NewMultiReceiptActivity and that opening by the old name also shows the new screen.